In the developer-page menu handler of Sub18Activity, the two intents are called intent2 and intent3. The numbers carry no meaning, since each variable lives in its own block. Use one clear name in both branches so the handler is easier to read and matches the sibling activities.

Right now the handler builds a VIEW intent for the market scheme developer page inside a try, and starts it. If that throws ActivityNotFoundException, the catch builds a second VIEW intent for the https Play developer page and starts that. The locals are named intent2 and intent3. I suspect they come from a time when they shared a scope with another intent, but now they sit in separate try and catch blocks. The suffixes add nothing. I'll rename both to plain intent, which is allowed because the blocks don't overlap in scope. The URIs, the exception type and the return true stay exactly as they are, so behaviour does not change.

Sub17Activity has the same handler, so I'm applying the same rename there. In Sub24Activity I'm renaming id1 to appPackageName in the share and rate handlers for the same reason. I'm not making any logic changes. Sub24's unguarded second startActivity is already flagged by its comment, and it stays outside this rename. There is no new behaviour to test. A check that the menu still opens the market URI, and falls back to https when no store app is present, would confirm nothing moved.